The data-binding classes override their base methods under meaningless single-letter names like R(), T(), l() and l0(). That makes the generated-style binding code hard to read and hard to follow when debugging rebind behaviour. Each class, RoundedSwitchItemBinding among them, should use descriptive names that say what each method does, with its comments updated to match.

In RoundedSwitchItemBinding, dirtyFlags starts at -1. The constructor assigns rootLayout, clears its tag, calls setRootTag(root) and then calls T(). T() sets dirtyFlags to 1 and calls l0(). R() returns true while dirtyFlags is nonzero. l() only resets dirtyFlags to 0. The behaviour matches the usual data-binding contract, so I rename them to fit it: R() becomes hasPendingBindings(), T() becomes invalidateAll(), l() becomes executeBindings(), and l0() becomes requestRebind(). The comments that mention the old names change with them.

These are overrides, so the base class probably has to declare the new names too. The same rename has to run through every sibling binding: ContactItemBinding, ProfileHeaderBinding2 and 3, WebViewBinding2, and the rest. Any external caller still using R(), T() or l() needs a check. I keep behaviour identical: the same flag values and the same order, with invalidateAll() still last in the constructor so every final field is assigned first. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().